CoroutineUtils' shared, log-only CoroutineExceptionHandler is built on helper types whose names are unclear: a base class `pc0.a_2`, a key `w_2.c` and a marker `h`. It should rest on the standard Kotlin coroutine types, so the code reads plainly and compiles against the real library. It should still log the coroutine's name, or "null" when there is none. The shared `exceptionHandler` should also be public, so other code can install this one handler instead of writing its own.

Right now `LoggingExceptionHandler` extends `pc0.a_2`, implements `CoroutineExceptionHandler` and passes `CoroutineExceptionHandler.Key` to its super constructor. On an uncaught exception it logs `context.get(w_2.c)` through `String.valueOf`, then the exception. The companion's extra constructor takes an `h` marker and ignores it. I can't tell what those three names are from here. Going by their use, they behave like `AbstractCoroutineContextElement`, `CoroutineName.Key` and `DefaultConstructorMarker`. Spelling them that way ties the class to the kotlin and kotlinx.coroutines API and drops the imports from `vf0` and `zc0`.

I use the library's own base element and key rather than writing a small `CoroutineContext.Element` by hand. The constructor already passes a key up, which is what `AbstractCoroutineContextElement` expects. Reading `CoroutineName.Key` keeps the log's meaning: it prints the coroutine's name when there is one. When there isn't, `get` returns null and `String.valueOf` prints "null", so the logging can't throw. I update the doc comment on `handleException` to say it is the `CoroutineName` that may be missing.

I'm also making `exceptionHandler` public so callers can add it to the context they launch with. Any code elsewhere that works around the private field probably needs a look. Several other files are being moved to readable library names too, so the same cleanup continues there. A test should check three things: the handler reports `CoroutineExceptionHandler.Key` as its key; a context with a `CoroutineName` logs that name; a context without one logs "null" and does not throw.